BoolStateInvoker is hard to read because its base class, the interface it implements, its callback fields and its return value all use unclear short names like z2.k_2, y2.e_2, y2.a_2 and l2.o_2.a. These should be expressed with the standard Kotlin runtime types they correspond to, so readers can see it is a two-argument lambda. Nearby UI lambda classes need the same cleanup so they stay consistent.

Today BoolStateInvoker extends z2.k_2, implements y2.e_2 and calls super(2). Its invoke takes two Objects and returns l2.o_2.a. Those are the shape of Kotlin's Lambda base, Function2 and Unit. The fields fit too: first and third are y2.a_2, which is no-argument, and second is y2.e_2. ToggleCallback, PollScaffoldContent and AuthWrapperLambda use the same names in the same roles. So I am swapping in kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit.INSTANCE across the board rather than adding local aliases or wrapper types. Aliases would keep two vocabularies for one concept.

The constructor keeps NavigateCallbackLambda and NavigateRouteLambda for first and second. The comment says invoke casts them back to those types, and that guarantee has to survive. I still need to confirm those two classes are assignable to Function0 and Function2 once the others are retyped. Behaviour should not change: the switch on kind and the loginPrompt call stay as they are. A test should pin that both kinds still render the same loginPrompt and that invoke returns kotlin.Unit.INSTANCE. The remaining files in this sweep probably need the same treatment so everything compiles together.